The looping banner pager on the Index139 home template never releases pages. Every page it creates stays attached to the ViewPager and in its list, so the view count keeps growing as the banner turns. Pages the pager lets go of should leave both.

Right now instantiateItem inflates a header_viewpager view for each position and keeps it in mAdView. destroyItem is empty, so the ViewPager calls it, nothing happens, and the view stays a child of the container. The comment on instantiateItem even says pages stay attached. An auto-turning banner keeps asking for new positions, so children and mAdView entries pile up. The fix belongs in destroyItem: remove the released object from the container and from mAdView. That is the contract PagerAdapter expects. Reusing views by position would take more rework, and nothing here needs it. mAdView.remove(object) matches by identity, so it is harmless if the view is already gone. The comment on instantiateItem has to be reworded.

The same empty destroyItem appears in Index18, Index_mall2, Index_mall3 and Mall2, plus another adapter, and each gets the same two lines, and all but Index_mall3 a comment update. A test should feed six banners, let the pager turn for several rounds, and check that the pager's child count stays at or below eight for every template.